The TapPayment facade keeps its own copy of the payment service name used to fetch the Skynet API client. It also has its own parsing of the "data" object in order replies. Both already exist in the order model layer. Two copies of the service name can drift apart, and then the facade would talk to a different client than the rest of the payment code. The reply unwrapping could also start to disagree. The facade should use one shared service name and one shared way of reading order replies, and its behaviour should stay the same.

Right now TapPayment declares a private SERVICE_NAME set to "TapPaymentSDK" and passes it to Skynet's getTdsApiClient in client(). OrderModel declares the same string as a package-private constant and uses it for its own requests. parseOrderReply in TapPayment wraps reply in a JSONObject, takes "data", and turns any JSONException into an IllegalStateException. OrderModel has a data(String) helper whose doc says it returns the "data" object of a success reply, and it parses the same way. The only reason for the duplication is access. Both members in OrderModel are package-private, and TapPayment lives outside that package, so it couldn't reach them.

I'll make OrderModel.SERVICE_NAME and OrderModel.data public and have TapPayment call them. I'll drop its private constant and its inline try/catch. I could go the other way and put a shared constant somewhere neutral, or have OrderModel read from TapPayment. But OrderModel already owns the request code and the reply format, so it is the natural home. Making two members public is the smallest step. Moving them elsewhere would also mean touching every OrderModel call site for no gain.

The one behaviour I need to keep is the exception on malformed replies. The old code threw IllegalStateException wrapping the JSONException. OrderModel.data also catches JSONException, but I should confirm it rethrows the same type, so callers of parseOrderReply still see what they saw before. The field mapping with optString and optInt, including the "0" defaults for price, tax and fee, stays as it is. After the change, JSONException may no longer be used in TapPayment, so that import probably wants checking. The new import of com.tapsdk.payment.model.OrderModel is needed. Widening visibility might also matter for any proguard or consumer rules, which I'll glance at.

A test should feed parseOrderReply a well-formed success reply and check every field. It should also feed a reply with no "data" key, or invalid JSON, and assert an IllegalStateException. A simple check that client() asks Skynet for "TapPaymentSDK" would pin the service name.